The album song list refers to the audio player through a type whose single-letter name, `y`, says nothing about what it is. It also builds the player with an older factory call. Other playback code is moving to the player library's public, named types, and this adapter now falls out of step with the playback observer it implements. It should compile against those named types and keep working as before: rows refresh on play and pause, and playback starts with the same buffering.

The adapter implements the playback observer from PlaybackManager. Its onPlaybackStarted and onPlaybackPaused take the player as the type `y`. It is unclear what that name means, and nothing else in this file explains it. PlaybackManager's observer interface is switching those callbacks to SimpleExoPlayer, so the overrides here must take the same parameter type or the adapter no longer implements the interface. Both callbacks only call notifyDataSetChanged, so changing the parameter type does not affect row binding.

When no player exists yet, the click handler creates one with ExoPlayerFactory.newSimpleInstance(activity, trackSelector, loadControl). I am replacing that with SimpleExoPlayer.Builder and passing the same track selector and load control. This matches how PlaybackManager now builds its player and avoids the older factory. I keep the buffer durations at 32768, 65536, 1024 and 1024 ms, so playback timing does not drift.

The load control here still comes from loadControlBuilder.createDefaultLoadControl(), while PlaybackManager now calls build() on its builder. I want to confirm the former still exists in the library version in use. I also need to check that PlayerSession.setExoPlayer accepts a SimpleExoPlayer. A test should confirm that tapping a song with no session player creates one and plays it, and that every row's play or pause icon updates when playback starts and pauses.